MainDataHandler writes the subscription prompt's last-shown time through a preferences import and a single-letter store method that don't line up with the key-value store used elsewhere. It should go through the shared `app.files.ImageLoader` store, so the "subscriptionShowTime" value is saved where other code reads it.

Right now MainDataHandler formats the current hour and minute as "%02d:%02d" and hands it to `Prefs.mmkv?.g("subscriptionShowTime", time)`, where `Prefs` comes from `app.common.Prefs`. Other code reads that same key with `decodeString` on `KvStore.mmkv`, and `KvStore` is now an alias for `app.files.ImageLoader`. The two places probably don't agree on which store they use or what `g` means. The problem is the import and the unclear method name, not the logic.

My fix is to alias `app.files.ImageLoader` as `Prefs`. That keeps the body and the `Prefs.mmkv` call site unchanged. I'll also swap `g` for the named `encode(key, value)` call, which is what the other files use for string and boolean writes. Renaming `Prefs` everywhere would be noisier. I still need to check that `ImageLoader` exposes `mmkv`. A test should write the value and then read "subscriptionShowTime" back through `decodeString`, to confirm it is the same formatted time.